Icon parameters across the app are typed with several different local `IconType` types, imported from different packages. Rows like `StatusRow`, the tinted drawable and the summary helpers should instead accept the Iconics library's own icon interface. That lets any Iconics icon be passed directly, with one type used everywhere.

Right now `StatusRow` takes an `iconType: IconType?` imported from `app.icon` and hands it straight to the `EquipmentField` constructor. Other places import `IconType` from `icons`, `app.icons` and `app.glyphs`, yet they all end up passing the value into `IconicsDrawable`, which `TintedIconDrawable` extends. Having several wrapper names for one concept is the cause of the friction. Using `com.mikepenz.iconics.typeface.IIcon` directly makes the types line up end to end, and it is simpler than unifying the local aliases under a new shared type.

`StatusRow` only changes its import and its constructor parameter type. Its sibling rows (`WearRow`, `SerialNumberRow`, `NameRow`) need the same edit. So do `TintedIconDrawable`'s constructors, `StepSummaryView`, `BadgeController`, `SpecialRequest` and `IconBitmaps`. `EquipmentField` itself presumably has to take `IIcon?` too, and I still need to check that and every caller that builds these rows. Nullability stays as it is. The main thing to confirm is that the project compiles and that rows still render their icons.